The offer list loads only one extra page when I scroll to the end. After that, scrolling further does nothing, so offers past the second page never appear. Scrolling should keep loading page after page until the whole list is shown.

In the scroll listener, the `loading` flag is cleared before the next-page request so that repeated scroll events at the end of the list don't start the same request twice. When the page response arrives, the code appends the data to `productOfferArray` and calls `notifyDataSetChanged`, but it never sets `loading` back. After the first extra page, the `if (loading)` check always fails and pagination stops for good. The fix is to set `loading = true` right after `addAll`, in the success branch. Setting it there, not when the request is sent, keeps the guard against duplicate requests while a page is still in flight. An empty or failed response leaves the flag cleared, which is probably fine because it means there is nothing more to load. That is worth a look, though.

The comment next to the flag should say that an arriving page sets it again. The test should scroll twice and check that the item count keeps growing (20, then 21). It should also check that an item from the last page is shown and can be tapped.